When the join/quit message uses the nick token and PlaceholderAPI is available, any other placeholders in the template, such as %player_name% next to {nick}, come out unexpanded. The text around the nick should get its placeholders filled in, as it does on the path without a nick split.

In JoinMessageManager, when the template contains the resolved nick token and PAPI is available, the template is split into "before" and "after" around the first occurrence of the token. Only the nick itself goes through PAPI. The surrounding text is converted and parsed as-is, so a template like "{nick} (%player_name%) вышел" keeps the literal %player_name%. The one-pass path expands the whole template. I want the split path to match it, so I run PlaceholderAPI.setPlaceholders on both "before" and "after" right after splitting. I wrap that in the same tolerant try/catch style, so a PAPI failure leaves the text unchanged. Expanding before the colour extraction means a colour produced by a placeholder also counts as the last colour to re-apply after the nick. I also correct the comment, because later nick tokens in "after" now get expanded along with it.

For the test, I extend the JoinQuitTest auto-mode case. I set default-quit to "{nick} (%player_name%) вышел" with the displayname nick token, then set a nick and quit. The test expects "Королева (Alice) вышел". That checks both the nick and a neighbouring placeholder on the split path.